Three video player test classes (the popular-video player, the trailer player and the app-trailer player) each copy the same two scenarios word for word. One is the back-press behaviour: back early in a 60-second video is swallowed, and back later reports the view and shows the post-video screen. The other is the guest who finishes a video and is sent to the main screen and then to sign-in. The copies are already drifting apart. Only the trailer test checks that the guest lands on MainActivity. Each scenario should live in one place and give every player the same checks.

Right now backReplayNextAndHome in the popular-video and app-trailer tests, and backIsSwallowedInTheFirstTenth in VideoPlayerActivityTest, each inline the same steps. They prepare the player at 60000 ms, seek to 5000 and press back. They then assert the activity is not finishing and post_video_layout is GONE. After that they seek to 7000, press back, expect the layout VISIBLE, and wait until ReplacementServer reports 5 points for the token. The guest tests likewise each call completed, read the next started intent, check the caller extra and isFinishing, feed the intent to Session.mainScreen, and expect LoginSignupWalkActivity. They differ in small ways. Only the trailer test asserts the intent targets MainActivity. Two use shadowOf(app), the other shadowOf(Session.app()).

I'll move both scenarios into VideoTests, which already holds the shared helpers (prepared, video, completed). They become two static methods taking the Activity, plus the token or the caller string. This is better than a base test class, because the three tests set up their players differently and some continue with replay/next/home clicks after the back-press part. A plain helper keeps those follow-ups in each test. The caller extra really differs ("movie_trailer_player" for both the popular and trailer players, "app_trailer_player" for app trailers), so it has to be a parameter. The MainActivity check goes into the shared version, so all three players now pin it, which tightens the popular and app tests.

VideoTests needs imports for View, LoginSignupWalkActivity, ReplacementServer and the JUnit assertions. The callers drop their now-unused imports (View, prepared, assertFalse where nothing else uses it). I should check each file's remaining usages, such as completed or Intent, before removing anything. The behaviour under test stays exactly as before: swallowed back at 5 s, reported view at 7 s, 5 points.